The app is dropping its main-screen Wi-Fi tiles (Wi-Fi strength, who is on my Wi-Fi, the analyzer and the Wi-Fi list). Actions that still run after the interstitial to open those screens should go, so no post-ad callback points at a feature the app no longer offers.

Today `DelayedActionRunnable.onComplete` switches on `kind`. Case 9 casts `holder` to `StartMainScreen` and starts `WifiListActivity` once the Wi-Fi list tile's permissions are answered. Every other kind falls to a `default` that just returns. The sibling callbacks follow the same pattern. `DeferredAction` handles kinds 21, 22 and 26 for the strength, who-is-on and analyzer tiles. `ActionRunnable` handles kind 7 for the analyzer menu's back arrow. Once those entry points are gone, these cases only keep imports of the activities alive.

I'll delete case 9 outright and leave the `default` branch as it is, rather than keeping a dead branch that nothing triggers. The `Intent`, `StartMainScreen` and `WifiListActivity` imports then become unused, so they go too. `WifiListActivity` itself probably stays, since its screen test remains, so I only drop the route from this callback. I still need to check that no caller builds this runnable with kind 9. Tests should keep covering the Wi-Fi list screen directly. The strength, analyzer and who-is-on tests go along with those features.